After a password change succeeds in the user settings screen, the app still behaves as if the old password were in force. A second change in the same session is probably checked against the old password, so the new one is refused as "旧密码输入错误，请重试". The remembered password used for automatic login, saved when the user ticks "remember password", also keeps the old value, so the next stored login fails. After a successful change, the new password should count as current for the rest of the session and, when remembering is on, replace the stored one.

In UserSettingActivity, the confirm handler of the change-password popup checks the old password, checks that the new one is non-empty, and checks that the repeat matches. It then sends the md5 of the new password to the server. When flag comes back true it only shows "修改密码成功". Nothing local moves to the new password. The in-memory value the old-password check probably compares against, CurrentData.password, stays stale. The "userInfo" preferences keep the old PASSWORD even when ISCHECK is true. The server and the client then disagree until the user logs in again by hand.

I'll fix it inside the success branch, because only there do I know the server took the new password. I'll set CurrentData.password to newPass. I'll open the "userInfo" preferences in MODE_PRIVATE and write PASSWORD only if ISCHECK is true. I'm keeping that guard because a user who never chose to remember the password should not start having it stored on the device. I'll use commit rather than apply so the write has finished by the time the toast shows, which also keeps the test deterministic. The failure branch and the three refusal paths stay as they are, so a refused or failed attempt never touches local state. I could reload the password from the server or push the user back through login, but that costs an extra round trip and a worse flow. Updating the two copies we already hold is simpler.

The existing test, passwordChangeChecks, already fills the popup four times with the same set-text, click, read-toast steps. I'll move those steps into a small helper that takes the three fields and returns the latest toast text, so a second round stays short. The test keeps its four tries and its check that the popup closes after success.

The test has to pin down the reported symptom. Before the first change, it should seed "userInfo" with ISCHECK true and PASSWORD equal to Users.PASS. After the first change to newpass1, it reopens the popup and changes newpass1 to newpass2. That second change must succeed, which shows the old-password check follows the new value. The stored PASSWORD must then read newpass2. Logging in as alice with newpass1 must fail and with newpass2 must succeed, so the server state matches. I'm leaving the ISCHECK-false case out of the test for now. It is worth adding later to show the stored password stays untouched.